The daily Polarion cleanup can delete items that still exist. When the query for one document fails while the others succeed, that document's work items are missing from the set of IDs known to the server, and every stored item from it is removed as if it had been deleted in Polarion. A failed module query should stop the cleanup, so that nothing is removed based on incomplete data.

Today the cleaner calls fetchWorkItems once with every module and collects the returned IDs into allPolarionKnownIds. It then compares that set with the keys from specItemIndex.getAllKeysForConnector and deletes whatever is absent. The related cleaner's own comment admits the flaw: if some module queries fail while others succeed, those items are missing from the set and their stored counterparts are dropped. So the multi-module fetch probably logs or skips a failing module and returns whatever the other modules gave. Deleting items is the one place where a partial answer does real harm. I could make fetchWorkItems throw on any module failure, but that method is shared, and other callers such as the import probably rely on getting partial results. I would still need to check that before changing it. So instead I loop over the modules here and call fetchWorkItems with a single module each time, adding the IDs to a HashSet. With one module per call, a failed query cannot be skipped quietly. The exception, PolarionServerException or InterruptedException, propagates and the deletion step is never reached. The cost is one query per module, which is acceptable for a daily scan that requests only id and type.

The parallel cleaner that takes a Module array needs the same loop, and its stale comment has to go. A test should set up two documents with WI-1 and WI-2 stored, make the Doc2 query throw, and assert that the cleanup throws PolarionServerException and that both WI-1 and WI-2 are still in the index afterwards.